In the party-house order list, an item with no reservation start or end time can show another order's reservation time. This happens because the row view is recycled and keeps its old text. Such rows should show no time at all, so customers never see a wrong reservation slot.

Right now the binding in PartyHouseOrderItemAdapter writes tvRecyclerItemOrderPartyHouseReservationTime only when both reservationStartTime and reservationEndTime are non-null. In that case it formats the start day plus both times. When either value is null, the text view is never touched. Since this is a recycled list, the holder keeps whatever text the previous item bound. So an order with a missing timestamp displays a stale reservation belonging to another order.

The fix is to give the view a value on every path, with an else branch that sets the text to an empty string. I'd rather do this than hide the view, because changing visibility would need a matching reset in the other branch and could shift the layout. I'll also update the comment so it says the text is cleared. A test should bind a row that has both times and then bind the same holder to an item that lacks one. It should check that the text ends up empty. It should cover the case where only the start is null and the case where only the end is null.